The ward intersection manager has needless clutter. Several places spell out the fully qualified Bukkit class name where the short name would do. The combine method builds two center locations it never reads, which triggers unused-variable warnings and makes the code harder to follow. The goal is to tidy this up without changing any behaviour.

In `WardIntersectionManager`, the two center locations near the top of the file and each `wardCenter` in the loop get their world through `org.bukkit.Bukkit.getWorld(...)`. I'll switch these to the short `Bukkit` name. That only compiles if `org.bukkit.Bukkit` is imported in this file, so I need to check the imports and add it if it's missing. Either way the call is the same.

The combine method is the bigger cleanup. After the "Not already combined" check it creates `center1` and `center2` from `ward1` and `ward2`, but the bounding box right after works straight from the ints `bx()` and `radius()`. The rest of the method could still refer to `center2` (and `center1`), so I need to read the rest of it and confirm nothing there uses those two before I delete them. I won't rewrite the bounding box to use the locations: the ward fields are already the source of truth, and going through `Location` would only add double conversions. Dropping them also removes two `getWorld` lookups that did nothing. No behaviour should change, so the check is that the project compiles and that existing intersection and combine behaviour stays the same.